Site sources read a response's body text through three different accessors: getHtml, getBody and bodyString. That makes the parsers inconsistent and harder to maintain. Every site source should read decoded body text through one accessor, so a response's text is obtained the same way everywhere.

Today BsxswSource reads the page text with response.getHtml() in search-result parsing, in the first content page, in the retry fetch inside content parsing, and in the response2 fetch. Other sources read the same text differently: FpzwSource uses getHtml, UuxsSite, FeizwSite, Du123Site and Qb23Site use getBody, and Txt80Site uses bodyString. The need is that one concept has several names, so each parser depends on a different method of SiteResponse.

I am switching every call site to getBodyString, including this file's four. I am choosing getBodyString rather than standardizing on one of the existing names. It says plainly that the result is decoded text, not raw bytes. The Txt80Site case matters. It calls setCharset("gbk") and then reads the body again, so getBodyString has to decode with the current charset on each call rather than cache the first decode. That behaviour in SiteResponse still needs a look.

The remaining sources and SiteResponse itself also change. A test should check that a gbk page read after setCharset yields correct text, and that the old accessors are no longer referenced.